Our Gson models import the SerializedName annotation under a local alias, JsonFieldName, so the annotation reads differently from what Gson documentation and most developers expect. Please use Gson's own annotation name consistently across the request, query and model classes, with the JSON keys sent and received left exactly the same.

Right now files like EvChangeCardRequestV3 import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each constructor property with @JsonFieldName("..."). The alias resolves to the same annotation, so Gson already honours the names. The problem is readability. Someone searching for @SerializedName misses these classes, and the alias makes it look as if there is a custom annotation. The fix is to drop the "as JsonFieldName" import and write @SerializedName with the same string arguments. I'll do that in EvChangeCardRequestV3, the query variable classes and the payment and EV models. Keeping the alias and documenting it would leave the same confusion.

I keep each existing use-site target as it is. The query classes keep @field:, and EvChangeCardRequestV3 and the payment models stay bare. I only swap the name, so the compiled annotations are unchanged.

Other files probably still use the alias, so I need a project-wide search for "as JsonFieldName" and for any stray @JsonFieldName left after the import goes away, since the compiler will flag those. A serialization test should check that, for example, EvChangeCardRequestV3 still produces the keys subscriptionExternalId, cardExternalId, initAuthId and deviceInput.